The X-tape report function takes eight parameters named p1 through p8. That makes it hard to see which argument goes in which slot when wiring up the source that feeds it. The parameters should have names that show what each position carries, so an ordering mistake is easier to spot. Behaviour should not change.

Right now ZCreditXTapeReportFunction.call takes eight plain Objects called p1 to p8. It casts each one by position into ZCreditXTapeTemplate.Report: two Lists, a ShiftCashBoxReport, another List, an Inventory, two Integers and a Date. The comment already warns that order matters, because a wrong type throws ClassCastException and null passes through. The opaque names give a reader no help in checking that order. I'll rename the parameters after what they carry: funds, operators, cashBox, categories, inventory, orderCount, listEventCount, openedAt. The casts and their order stay exactly as they are.

I'm keeping this a rename and not replacing the Func8 with a typed signature. The interface hands in Objects, so changing that would reach beyond this class. The names are my reading of the Report fields and should still be checked against that constructor. ZCreditZTapeReportFunction has the same shape and gets the same names so the two stay in step. Any test should only confirm that the eight values still come out in the same Report fields.